The mod's configured and placed features (wheat, river, palm, glass tree, cloud bed, mine bed) should come from the mod's data pack, the way the game expects for data pack registries, and not from code-side registration. The world generation tests still reach those placed features through code-side holders. They should instead test the entries a level's biome actually receives from the server.

Two related faults also need covering. Boats that the river feature spawns should report the oak boat item when picked. Cyan cloud generation should depend only on the world seed, not on which server instance built the level.

Today the world generation tests place features through `WorldGen.RIVER_PLACED.get()`, `PALM_PLACED`, `WHEAT_PLACED`, `GLASS_TREE_PLACED`, `CLOUD_BED_PLACED` and `MINE_BED_PLACED`. These are deferred holders that the mod registers into the placed feature registry in code. The configured and placed features are moving into the data pack, and the test bootstrap will stop posting registration for those two registries, so those holders will no longer be something the tests should reach for. More importantly, a test that goes through the code holder never proves that the pack's JSON entries exist, or that they point at the right feature.

The cleanest replacement is a small helper, `placed(name)`. It asks the running server's `registryAccess()` for the `PLACED_FEATURE` lookup and fetches `dreamdimensions:<name>_placed`, using `orElseThrow` so that a missing or misnamed pack entry fails loudly. I considered keeping code-side resource keys and resolving those. A plain string helper keeps the test independent of whatever `WorldGen` ends up exposing, and it matches how the startup test will check each feature's `_placed` entry by name. Each call site then swaps `WorldGen.X_PLACED.get()` for `placed("x")`. The draw maps, positions and assertions stay unchanged, because the placed feature should wrap the same feature and only its source moves. I do need the `PlacedFeature` import.

One edge case is the placement modifiers. If the pack's entries add modifiers that consume random draws, the precise draw indices in these tests (for example, draw 0 going to column (5, 5), or draw `16 * 260` for the mine bed) would shift. The tests are built around every draw being accounted for, so they will catch that. In that sense they pin down that the pack entries place exactly what the old code entries did.

While in the river test I want to cover the boat. `RiverFeature` currently constructs `Boat` with a `null` item supplier. The boat therefore probably has nothing to return when picked, and may fail outright. The feature will pass an `Items.OAK_BOAT` supplier, and the test should assert `boat.getPickResult().is(Items.OAK_BOAT)` right after checking its position and 180° yaw. That needs the `Items` import here too.

The cloud test builds two cyan levels, `westFirst` and `eastFirst`, from separate `level(...)` calls. I'll add a comment saying plainly that these are two servers with one seed, so the test really demands that clouds follow the seed and not the server. This matters because `CloudChunkGenerator` seeds clusters from `randomState.hashCode()`, which is identity-based and differs between server instances even with the same seed. The generator will derive that modifier from a named random factory of the random state instead. The comment explains why a test that looks like it only checks chunk order also guards this.

Outside this file, the startup test's holder count has to drop from 22 to 10, with configured and placed holders filtered out by name. That test will also confirm each of the six features is the one its `_placed` pack entry resolves to. `OneNight`'s registry list loses the configured and placed feature registries. The pack JSON files themselves also still need writing and a look, to make sure the names follow the `<feature>_placed` convention the helper assumes.